The list adapters use vague or misleading names for the lists and values they hold. The videos adapter names its constructor parameter `teList`. Its chapter-click listener also has a field called `teList` that holds the chapter's videos. Sibling adapters show the same pattern with names like `listshipin`, `potions`, `vdwonDown` and `arg0`. This makes the code hard to read, and it hides the fact that the listener's list is the chapter's videos, not the adapter's own list. I want descriptive names that say what each value is. Behaviour must not change: the same intents, extras, request code 3 and wifi/confirm flow.

In the videos adapter, the constructor takes a `List<Video>` named `teList` and stores it in `iniImgs`. Separately, the `SelectBoogk` click listener keeps its own `teList` field. The chapter callback fills that field from `iqQuestion.GetVideosList` when the status `s` is 1. If the result is non-null, the listener either starts `VideosActivity` with request code 3 straight away on wifi, or shows a `SweetAlertDialog` whose confirm listener starts the same activity from the same field. Sharing one name for the adapter's input and the listener's chapter result is confusing, especially since the comment already says the field is "filled by the chapter callback". So I rename the constructor parameter to `videos` and the listener field to `chapterVideos`.

This is a pure rename, so I will not restructure the code. For example, I could pass the list into the dialog listener as a local instead of reading the field. That would be a behavioural refactor and belongs in its own change. The anonymous confirm listener reads the field when it is clicked, so every reference has to move together: the null check, the wifi path and the dialog path. Otherwise it will not compile. `iniImgs` itself stays as it is, because renaming it touches far more code than this cleanup needs. The extra keys `"Video"` and `"VideoChater"` must stay exactly as they are, because `VideosActivity` probably reads them by those strings.

The same cleanup applies to the sibling adapters. `BookWebListAdt.openVideos` gets `videoType` and `chapterId`, and its local list becomes `videos`. In `VideosSectionsAdt`, `potions` becomes `selectedPosition` and `vdwonDown` becomes `videoDown`. `MultimediaListAdt` gets `books` and `bookmarkPage`. `GridBigAdapter` gets `courses`, and `RecordListAdt` gets `context`. No test is needed beyond a clean build. A quick check that tapping a chapter still opens the player, on wifi and through the confirm dialog, is enough to pin down that nothing changed.